The MEPCO electricity bill URL constant is misspelled "MAPCO", while the provider, the card label and the enum all say MEPCO. Rename it so the identifier matches the provider it serves, and keep the app and tests compiling and behaving exactly as before.

In URLS, the constant for the mepcobill endpoint is called URL_ELECTRICITY_MAPCO. Its siblings are named after their providers, such as FESCO, GEPCO and PESCO. Elsewhere the MEPCO name is already used: the popup shows "MEPCO BILL" and the enum value is ElectrictyBill.MEPCO. So the odd one out is only the constant's name. I'll rename it to URL_ELECTRICITY_MEPCO and leave the URL string untouched, so runtime behavior does not change. Since this is a public static field, every reference has to move with it. In ElectricityBillActivity that means the showPopup call. In ElectricityBillActivityTest it means the cards table.

While I'm in the activity, I'll also rename the cardMapco field to cardMepco for consistency. I'll deliberately leave the layout id R.id.card_electricity_mapco alone. Renaming it would touch the XML and the test's view lookup, which is a bigger change than this rename needs. I may revisit that separately. The existing test should still pin that tapping the MEPCO card opens "MEPCO BILL" with the same mepcobill URL. I still need to check for any other users of the old constant name.